Activities such as R_StoreListMapsActivity print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is a build-tool desugar runtime helper, not an API the app should call. Source should report these errors with the standard Throwable stack-trace printing so it no longer depends on that helper.

In R_StoreListMapsActivity, the code that adds storeFragment to notSupportRushFragmentContainer and calls commitAllowingStateLoss is wrapped in a catch. That catch passes the exception to ThrowableExtension.printStackTrace. HomeActivity does the same around ActivityNavigator.openUrl. ThrowableExtension lives in the desugar runtime, which belongs to the toolchain, so app source should not reference it. Calling Throwable.printStackTrace directly does the same job, dumping the trace to stderr, and the toolchain can still handle any desugaring itself. I am keeping the behavior as print-and-continue rather than adding a logging framework, because that would be a separate change.

After switching both catch blocks, the ThrowableExtension import becomes unused in each file and should go. Other references to it elsewhere in the project still need a search. There is little to test beyond a build. A failing fragment transaction should still be caught, and the activity should stay alive.